When a user saves a new nickname in the modify-nick screen, it is stored locally and the screen closes. The profile editor that opened it does not learn about the change, so it keeps showing the old nick. The editor should show the new nickname right away.

Today the setNickLiveData observer in SettingModifyNickActivity hides the loading state on doneBtn. It treats an empty errMsg as success: it calls MMKVUtils.saveCustomLocalUserNick with the returned userNick, then finish(). Nothing else hears about the new value, so the screen underneath probably stays stale until it reloads the nick by itself. I could have the editor re-read MMKV in onResume, or return the nick via setResult. But the project already uses LiveEventBus for cross-screen signals; the verification flow is getting a VERIFY_SUCCESS post for the same kind of job. So I post the userNick on a "MODIFY_NICK" String channel right after saving and before finish().

Only the success branch posts, so a server error never pushes a value. The profile editor still has to subscribe to that key with the same type, and that needs a look. A test should pin down that a successful response both saves and posts the exact nick, and that the error path posts nothing.